When the page's WebView has no WebViewClient, tapping a link in the simulated run keeps the navigation inside the app by loading the link in the same view. A real WebView without a client hands the link to the browser. The run should report that the link leaves the app instead, so the simulation matches device behaviour.

Right now the link handler reads the last loaded URL, then the view's WebViewClient from its shadow. It calls loadUrl on the link when the client is null. It also calls loadUrl when the client's shouldOverrideUrlLoading returns false and the last loaded URL has not changed. The null case is wrong. Android with no client set sends the link out as an ACTION_VIEW intent, so the page never changes. I can't fix this by adjusting the single combined condition, because the no-client path needs its own outcome, not just skipping the load. So I'll split it out. When the client is null, it reports "leaves the app" with Intent.ACTION_VIEW and the link, then returns early.

The client path keeps its behaviour: load only if the client declines and did not itself navigate. I should check that the file already imports Intent. A test should pin down two things. With no client, the loaded URL stays the same and the report names ACTION_VIEW and the link. A client that returns false still gets the link loaded.